The saved signature image is wrong. It is cut at a fixed offset from the top of the window, so depending on the device's bar and toolbar heights it keeps bits of the bars or the button, or loses part of the signature. The saved image should contain exactly the drawing area.

Right now the click handler passes the window's root view to save. That method draws the whole root view into a bitmap and then crops away a fixed 260 pixels from the top, keeping the full width and the rest of the height. That 260 is a guess at the status bar plus toolbar height. It only holds on one density and layout. It also never removes anything below the drawing area, such as the button. The 250x200 scaling that follows then stretches whatever slipped in.

I keep rendering the root view, but I crop to mView's own rectangle. I get its position from getLocationInWindow and its size from getWidth and getHeight. I choose window coordinates over getLocationOnScreen because the bitmap is drawn from the window's root, so offsets in window space line up with bitmap pixels. One edge case: if mView's rectangle extended past the bitmap, createBitmap would throw. It should normally sit inside the root view. The comment in the click handler needs updating too. A test should check that the saved image matches the drawing area, whatever the bar heights are.